The external-payment result screen no longer builds against the current shared base fragment that the other result and notification screens already use. It still declares a presenter type of Any, overrides the old container getter, and calls a home-navigation method on the activity that no longer matches. It should be brought in line with the others so the module compiles again. Its visible behaviour must not change: the first back press still goes home and consumes the press, and the done button still goes home.

Right now ResultExternalPayFragment extends BaseExpertFragment<Any> and supplies its root via an overridden getContainer() that returns binding.rootLayout. Its onBackPressed sets backPressed on the first press, calls baseActivity!!.navigateHome() twice, and returns true. Later presses fall through to super. The done button calls navigateHome() once. Sibling fragments such as ResultSbpFragment and NotificationSubscribeFragment are moving to a base class typed on BasePresenter<*>. In that base class the container is a val property, and home navigation goes through showScreenHomePage on the activity. This fragment is probably failing to compile against that API for the same three reasons.

So I'm making the same mechanical adjustments the siblings get. The type argument becomes BasePresenter<*>, which needs that import. getContainer() becomes an overridden container property with a getter that still returns binding.rootLayout. A getter rather than a stored value matters because the binding is auto-cleared and only set during onCreateView. Each navigateHome() call becomes showScreenHomePage(). I leave clearBackStack at its default, because SuccessRegisterToFragment passes it explicitly only where it replaces navigateToRoot, and nothing here asked for a cleared stack. I'm not changing the back-press logic in this pass: the double call, the true return, and the flag that never resets all stay exactly as they are.

A test should check three things. On the first onBackPressed, showScreenHomePage is invoked twice and true is returned. A second press delegates to the base handling. Tapping the done button triggers showScreenHomePage exactly once. It is also worth asserting that container returns the rootLayout view after onCreateView.